The service level manager factory is shared by several webapps and request threads, but its lookup, register, unregister and "is registered" operations do not coordinate with each other. Two threads asking for the same context path at the same moment can each end up with a different manager. Registrations can also be lost or seen half-done. Each context path must map to exactly one manager at a time, no matter how many threads use the factory at once.

Today the four public methods on ServiceLevelManagerFactory touch the shared `managers` map with no synchronization. getServiceLevelManager looks up a path and, on the first request, creates and caches a new empty ServiceLevelManagerImpl. That lookup-then-create sequence is not atomic. Two concurrent callers can both miss and both create a manager, and one of them ends up holding an instance the map no longer refers to. register and unregister write to the map while readers may be mid-lookup. If `managers` is a plain HashMap, which seems likely but is worth a check, concurrent writes can also corrupt it.

I'll make all four methods synchronized on the factory instance, so the check-and-create in getServiceLevelManager happens as one step. A concurrent map alone would not be enough. I'd also have to restructure the lazy creation into a putIfAbsent-style step, and isServiceLevelManagerRegistered treats a path mapped to null as not registered, which concurrent maps typically reject as a value. One lock keeps the existing semantics unchanged: null path handling, replacement on register, no-op removal of unknown paths, and a fresh empty manager after unregister. The methods are short, so contention should be minor. I should still check whether any other code reaches `managers` directly, since it would bypass the lock. A test should start many threads calling getServiceLevelManager for the same path and assert they all receive the same instance.